The player's settings panel and debug overlay are unreliable. The settings shortcut should open a side panel listing the session's settings, and picking a quality should reload the stream at that quality. Turning the debug setting on should show a dedicated overlay with the stream's figures, separate from the hint text.

Right now `settingsRecycler` is looked up by `R.id.recycler_settings`, but the panel code (`showSettingsPanel`, `hideSettingsPanel`, `isSettingsPanelVisible`) shows, hides and fills `danmakuList`. Code that reaches the panel through `settingsRecycler` can therefore act on a different view from the one on screen. I'll point `settingsRecycler` at the same instance as `danmakuList` so both names mean one list. Moving the helpers over to `recycler_settings` would also work, but the helpers and the new test already use `danmakuList`, so aliasing is the smaller change.

The debug overlay currently writes into `hintText`, which it shares with ordinary hints. I'll give it its own `overlayText01` field, found by `R.id.tv_overlay_01`, and let `refreshDebugOverlay` toggle that view and start or cancel the stats job. The layout still needs a look to confirm `tv_overlay_01` exists; otherwise the field is null and the overlay code fails. Tests should check that opening settings makes `danmakuList` visible, that picking "720P" reloads with qn 64, and that the overlay appears and disappears with the debug setting.